Logging out from the user centre or the drawer takes the user to the login screen, but the server-side session is probably never ended. The logout request should end the session that was active when the user chose to log out, so it stops being valid.

Today both `logoutApp` methods dispatch message 167 with no payload. `RequestController.userLogout` then reads "session" from preferences at the moment the message is handled. After dispatching, sending the analytics event and starting LoginActivity, the screens call `LoginInfo.clearInfo()`, which empties that session. So if 167 is handled after the clear, the token sent is whatever the lookup returns with no session stored, and the real session stays alive on the server. I could try to delay `clearInfo` until the request finishes, but the navigation order is deliberate: LoginActivity has to start before the host finishes. Reading the session at dispatch time, and passing it as `msg.obj` for `userLogout(String)`, removes the race without reordering anything.

Both callers, `UserInfoCenterActivity` and `UserCenterFragmentBase`, need the change. The test should capture the session before the exit click. Because the request is asynchronous, it should poll the fake server for up to 50 short settles and then assert that the session is no longer valid.